Both the notification tests and the background-fetch tests set up the same followed "Harbor Post Headlines" feed, and each builds it with its own private helper and repeats the title, site, image and RSS paths. Each file also carries a stray doc comment about process naming and the WorkManager initializer that sits on an unrelated helper. The tests should share one fixture from the common test base so the feed is defined in one place and cannot drift.

Right now NotificationTest has a private followHarborPost() that calls dao.addFeed inside runBlocking with a Feed built from "Harbor Post Headlines", the server base URL, images/coral.png and rss/harbor-post.xml. BackgroundFetchTest has its own follow(title, rssUrl) that builds almost the same Feed. Both copy the same misplaced KDoc about naming the process and running the WorkManager initializer. That comment now sits above helpers it does not describe: shown() in one file and the fireAlarm() doc in the other. The same feed is spelled out twice, so editing one copy can quietly break the other's assumptions, such as the count of three stored articles.

I plan to rely on a follow(feed) helper and a harbor fixture in AppTest. Those probably need to be added or checked there, since both classes inherit server and dao from it. Call sites in NotificationTest become follow(harbor). Once followHarborPost goes, the Feed import is no longer used, so I'll remove it. In BackgroundFetchTest, the one case with its own feed server passes a full Feed built with the own + "feed.xml" URL, which keeps that test's behaviour. I'll delete the stray comments rather than move them, because they belong wherever the process and initializer setup really lives, and that still needs a look in AppTest.

harbor must resolve base lazily. The server URL is only known once the server is running, so a value computed at construction time would be wrong. No new assertions are needed. The existing tests should pass as they do now, including waitUntil { stored().size == 3 } and the push-message path.